The playback screen gets the history link it logs when a recording starts from a helper on the `AppUtils` object. That helper should sit with the other top-level date and view helpers in the common package. The link format and the behaviour when no day is set should be clear and stay the same.

In `HistoryDetailLiveStreamFragment`, starting a recording launches a coroutine that collects `AppUtils.getLink(viewModel.currentDate.value, deviceSerial)`. It logs each emitted link. On a flow error it calls `stopRecording(false)` on the UI thread, but only while the fragment is still added and has a view. I am moving the helper to a top-level function beside `formatDateHistory`, in the same file. There the link is the device serial, a slash, and the day formatted as dd-MM-yyyy. When no day is set, it uses the current time. The fragment then imports the function directly, and its `.catch` handling stays the same.

The current day value may be null, so the new signature takes `Long?`. I still need to check whether anything else calls `AppUtils.getLink` and update those callers too. I also need to check whether the old helper built the link the same way before anyone relies on the format. A test should pin down that a given day yields exactly one emission of "serial/dd-MM-yyyy", and that a null day yields today's date.